On the notice list, scrolling to the footer loads the next page every time the footer view is bound. A rebind before the previous result arrives fires a duplicate request, so the same page can be fetched, and its rows shown, twice. Each page should be requested once. After a failed load, scrolling should be able to retry.

Today the adapter's footer binding checks whether more rows remain. If so, it shows the footview and calls loadPage(newPageView.getPageNow() + 1) unconditionally. RecyclerView can bind that footer several times while one request is in flight, for example on scroll jitter or a notifyDataSetChanged. Each bind sends another request for the same page number. The cause is that nothing remembers a request has already gone out for the current page.

I'll keep a reference to the TNewPageView whose successor was requested, and only call loadPage when newPageView differs from it. Comparing by identity works because, as far as I can tell, each result replaces newPageView with a new object, so the next page can be asked for naturally. A boolean "loading" flag would also work, but it would need resetting on every success path, while the identity check resets itself. onError has to clear the reference so that a rebind retries. TeacherActivity has the same bug and gets the same fix. A test should check that binding the footer twice before a result arrives issues one request, and that a bind after an error issues a new one.